The run-group job tests cover several flows, but three leader actions reachable from the group's settings screen have no coverage: renaming the group, dissolving it, and handing leadership to another member. A regression in any of them would go unnoticed. Add UI-driven tests that start from the group home page, go through the settings screen as a user would, and then check the result against the fake backend. A rename should end up as a pending request awaiting review. A dissolved group should no longer be listed. After a handover, the chosen member should be the group's owner.

The test class already has helpers for these flows. `group` seeds a run group owned by a user. `open` with `R.id.action_runGroupHomeFragment` and `homeArgs` shows the group home page. `withText` finds a labelled view, `settle` drains pending work, and `screen().find` looks up views on the current fragment. An earlier test reads back data through `api` inside `runBlocking`. The settings entry on the home page is the "设置" label, so each new test can start by clicking it and then act from the settings screen, the same way a user would.

For renaming, I click `settingBarRunGroupName`, type a new name into `etRunGroupName`, and press `btnCommit`. What matters is that the rename does not apply immediately but is queued for review. So I ask `queryUserProperty` for the "name" property of this user and group. I expect exactly one record, holding the new name with status "waiting". Using `single()` also fails the test if duplicate requests get queued.

For dissolving, I press `btnDissolution`, accept the confirmation with `confirmDialog("确定")`, and then query `listMyRunGroups` with a `MyCreateRunGroupRequest` filtered to this group id. An empty list is the observable proof that the group is gone. This works without knowing exactly how the server marks a dissolved group.

The handover test needs real members. I add a `run_group_user` row for the leader, then a new user "队员壬" with a membership row, both with status "normal". From settings I open `settingBarYJ`, which is probably the transfer entry. The member list there is a RecyclerView whose row order I shouldn't assume, so I pick the row whose texts include the member's nickname, click it, and confirm the dialog. Finally I re-fetch the group by id and assert that its `userId` now equals the other member's id. This pins down that ownership actually moved to the chosen member and not just that some request was sent. The existing imports probably already cover `EditText`, `RecyclerView` and `assertTrue`, but I'll check. I refer to the request class by its full name in case it isn't imported yet. No production code changes.